The RecommendFragmentPresenter builds its Rx chains in checkPackage and onRefresh with one-letter operator calls such as b, d, a, n and r, plus Observable.a. Nobody can tell from these names what the chain does or which thread each step runs on. The calls probably do not resolve against the RxJava 1 API either. The chains should read as normal RxJava code with the standard operator names. Their current behaviour must not change: the loading indicator, the online fetch that writes the cache, and the offline replay from the cache.

In checkPackage the chain calls b with a no-argument lambda that turns loading on, then calls d with the Android main-thread scheduler. In onRefresh the chain starts from Observable.a with an OnSubscribe that emits NetworkUtil.isNetworkAvailable(). It then calls n with a function that returns one of two observables. When the network is up, it fetches getRecommendPageV3, switches to Schedulers.io() with a, writes every response to the cache file inside r, and switches back to main. When the network is down, it reads the cache inside another Observable.a and sends IOException or JSONException to onError. It then calls d with io and a with main. The shapes make the mapping clear: Observable.a is create, n is flatMap, r is map, b taking an Action0 is doOnSubscribe, d taking a scheduler is subscribeOn, and a taking a scheduler is observeOn.

I map each call one to one and keep the order and the scheduler arguments unchanged. That includes subscribeOn(mainThread) in checkPackage and observeOn(io) before the cache-writing map. This task is about naming only, so I leave the threading as it is and can review it separately. Rewriting the chains into a different structure would mix a behaviour change into work that only renames. The same call style appears in AddPackageActivityPresenter, SystemMessageAdapter and ReceiveMsgService, and probably elsewhere. Those need the same treatment, with the same care for overloads. For example, b with a Subscriber is subscribe, and d with a time and unit is debounce.

A test with immediate schedulers should check four things. checkPackage turns loading on when the chain is subscribed. When the network is up, the response is written to the cache file before it reaches the subscriber. When the network is down, the cached JSON is emitted. A missing or unparsable cache file ends in the error path.